The navigation graph class leans on short, unclear names for Kotlin runtime helpers. It imports Function1 from a bare "functions" package and Intrinsics and Lambda from a bare "internal" package, and it calls one-letter methods such as Intrinsics.e and Intrinsics.i. Nobody can tell what these calls do without digging. Sibling navigation and screen classes are being moved onto the standard kotlin.jvm packages and the descriptive helper names, and this graph should match them. The route strings and screen registrations must stay exactly as they are, since argument lookups depend on those placeholders.

MainNavGraph extends Lambda and implements Function1. In invoke it casts its argument to NavGraphBuilder, null-checks it under the name "$this$NavHost" through Intrinsics.e, and registers destinations through NavGraphBuilderHelper.composable. It builds the Post route by calling Intrinsics.i on routePost.path and "/{post_id}". It builds the Author route the same way with "?author_id={author_id},author_name={author_name}". Those imports come from the packages "functions" and "internal", whose origin is unclear. The method names e and i say nothing about what they do, although the call sites suggest a parameter null-check and a string concatenation.

The sibling files (NavHostBuilder, CategoryPostsContent, AuthorScreenKt) are moving to kotlin.jvm.functions and kotlin.jvm.internal, with checkNotNullParameter and stringPlus in place of the short names. I'll follow that pattern here. I'll import Function1, Intrinsics and Lambda from the kotlin.jvm packages and rename the calls in place. I'm not rewriting the concatenation as plain Java string addition. stringPlus keeps the same semantics as the sibling classes and stays consistent with them. The null-check message must remain "$this$NavHost".

The edge case that matters is the route text. The Post placeholder has to stay "/{post_id}" so NavigateToPostId and NavigateToIntId still match. The Author query has to keep its comma-joined form, because NavigateToAuthor builds exactly that shape. The Main registration, the composable keys and the flags passed to composable stay untouched. I still need to check that no other file imports the old "functions" and "internal" packages. If those packages become unused, they can probably go. A test should register the graph and assert the resolved route strings, meaning Post's path plus "/{post_id}" and Author's path plus the comma query. It should also check that a null builder fails with the "$this$NavHost" parameter name.